The load-failure callback in MsgActivity, and the same callback in sibling user screens, reports errors through several lines of local-variable boilerplate and an import used only for that. Make each report a single, uniform statement without changing what gets reported or when.

Right now the failure handler steps back one page when page is above 1, shows a toast with the localized message, then fetches ErrorReporter.getInstance() into a local and reads the context via the qualified MsgActivity.this.getContext(). It finally calls report with that context and t.getMessage() + "". The two locals add nothing. The Context import exists only for one of them. NoticeActivity and MoneySavedActivity repeat the same pattern, so I want one inline form everywhere: ErrorReporter.getInstance().report(getContext(), …).

The one risk is the unqualified getContext() inside the anonymous callback. It must still resolve to the activity's method, and it will unless the callback type declares its own getContext. That still needs a look. Once the local goes away, the Context import in each file should be removed. The string concatenation stays, so a null message still arrives as the text "null". A test should pin down that a failed load calls report with the activity's context and that string, for both a non-null and a null message. It should also check that page is still decremented only when it is above 1.